A binary folder property whose length is odd, such as a search key holding "Inbox" in ASCII, may not come back byte for byte when read from a PST file. Reading a binary property should return exactly the bytes that were stored, whatever their length.

The fixture currently writes each folder with only a display name, a content count and a container class, so no test reads a binary property at all. An odd length is the risky case. My guess is that something on the read path assumes an even size, perhaps by padding, rounding or treating the data as two-byte units, but where exactly that happens still needs a look. I'd rather pin the behaviour with a test than guess at the fix.

I'll give each folder a search key, 0x300B0102, set to its name in ASCII, so "Inbox" yields 5 bytes. This goes into the existing fixture rather than a separate file. The existing folder-name test should be unaffected, since it only checks display names. The new test writes the file, takes the first subfolder of the root and reads the property back with extractProperty using the folder's entry ID. It then compares getData against the ASCII bytes with assertArrayEquals, so a padded or truncated array fails.